The record that fills itself from a request payload still expects the older request wrapper type, while its neighbours (the item list, the link item, the result listener, the resource entry) now parse the newer wrapper that the rest of the app passes around. When the newer wrapper reaches this record's fill path, the cast in the copy handler no longer matches. I want the record to accept the same request type as the other models and read its ten keyed fields through that type's own accessors, so every model parses payloads the same way.

Today the copy branch of `dispatchParcel`, the 20301 case, casts `payload[0]` to `Request15`. If it is non-null, the branch builds ten key strings (title, subtitle, rank, url, description, category, icon, label, badge, footer) and copies each one that is present into the record through `dispatch` with a fixed opcode. Presence is checked with `hasKey`. Values are read with `getValue`, except rank, which uses `getRawValue`. The public entry point `fillFrom(Request15 bundle)` simply forwards to `dispatchParcel(1527675, bundle)`. Some key strings are built inline from char-code loops and others come from decoder helpers. I will leave all of that untouched, since only the request type and its accessors are at issue.

The need comes from the models around this one. `ItemList22`, `LinkItem2`, `ResultListener5` and `ResourceEntry` are all moving to `Request4` and its accessor set: `has`, `getString`, `getObject`. `ResourceEntry` already used `Request4` for child objects, but it still called `hasKey`, `getChild` and, in places, `getValue`. Once callers hand a `Request4` to this record, the `(Request15)` cast would throw. So this record has to take the same type in both places: the cast in case 20301 and the signature of `fillFrom`. The `fillFrom` signature probably overrides a method on `Dispatchable19`, since it carries `@Override`. That interface declaration has to change in step, and I still need to check it along with the other implementers.

The code suggests another route: keep `Request15` and wrap or adapt a `Request4` into it at each call site. That keeps two parallel APIs alive and spreads conversion code around, while the sibling models are clearly being moved onto one type. Following them directly is simpler and keeps the accessor names uniform. That means `has` instead of `hasKey`, and `getString` instead of `getValue`/`getText`.

The edge case I need to think about is rank. It used `getRawValue`, which suggests it may not have been a plain string, perhaps a number or an untyped value. Under the unified type I read it with `getString` like the others. The 1004920 handler then receives whatever `getString` returns for that key. I should confirm that the setter behind that opcode expects a String and that `getString` on `Request4` yields a sensible value for a non-string field rather than null or an exception. The null guard on the request stays as is. Each field is still dispatched only when `has` reports the key, so missing keys keep being skipped instead of overwriting existing values with null.

Beyond this file, every caller of `fillFrom` and every producer of the 20301 payload must pass a `Request4`. The interface must declare the new parameter type. Any remaining `Request15` uses elsewhere need a sweep; if none remain, that type can probably go, but that is a separate decision. The parallel rename in `ResultListener5` from `readField` to `getMember` on `MainPresenter42` suggests the helper APIs are being tidied in the same pass. It does not affect this record.

A test should build a `Request4` holding all ten keys and verify that each lands on the matching field after `fillFrom`. It should also verify that a request missing some keys leaves those fields untouched, that a null payload is a no-op, and, specifically, that the rank value comes through correctly now that it is read via `getString`.